The subscription screen's payment callback no longer matches the payment listener it implements, so it does not compile and the subscribe flow cannot react to purchase results. Bring it back in line so the dialog closes and success or error feedback still reaches the user.

SubscribeCallback implements PayHelper.PayListener through onConfirmedSuccess, which takes a nullable UserPower, and onFail(errorCode, sigErrorCode). Both launch on the activity's lifecycleScope, dismiss subscribeDialog, and then show the success toast or branch on errorCode. The listener contract has probably moved to a success method taking a non-null UserPower plus a renamed error method. VipCheckCallback now calls listener?.onSuccess(power) only after checking that power is non-null and its vip equals 1. The old names therefore override nothing, and Kotlin will not treat a UserPower? parameter as overriding a UserPower one.

I'll rename the two overrides and make the success parameter non-null, leaving their bodies untouched. I could keep the old names as adapters or add defaults to the interface, but that leaves two ways to deliver one event, so I'd rather match the single contract. I still need to check any other PayListener implementers, and any null handling of userPower inside the success body, which becomes dead code. A test should check that a success dismisses the dialog and shows App_Subscribe_Success, and that an error still reaches the errorCode branch.